The POI, friends and mails lists all show the same kind of row: an icon, a title line, a second line and a dark-grey background on the selected entry. Today each list adapter has its own copy of the code that inflates and fills that row. Any fix or tweak to the row's look has to be made three times and can drift between the lists. I want one shared way to fill the row, with all three lists looking and behaving as they do now.

Each adapter's getView currently inflates R.layout.poiitem through a stored mContext when convertView is null. It then sets PoiItemIcon, PoiItemText1 and PoiItemText2, and colours the background Color.DKGRAY when the row is selected, otherwise Color.TRANSPARENT. The only real differences are the data. POI rows use the main image or marker_icon, friends use their icon or system_users, and mails pick mail_message_new or mail_mark_unread depending on isRead.

PoiAdapter already owns this row layout, so I'll give it a public static helper there. It takes the recycled view, the parent, an optional Bitmap, a fallback resource, the two texts and a selected flag. The other adapters call it directly, which avoids a base class that would force them into one hierarchy. The inflater can take its context from parent.getContext(), so none of the adapters needs mContext any more. The constructors keep their Context parameter so callers don't change.

For the icon, a null bitmap means "use the resource". Mails always pass null. Friends pass friend.getIcon() where they used to test hasIcon(), and POIs pass getMainImage() where they tested hasMainImage(). I still need to confirm that both getters return null exactly when the has-methods return false. In MailAdapter, setList will no longer reset mSelected, so the highlight index carries over when a new list is set. If that index is now past the end of the list, no row matches it, so nothing is highlighted. A test should check that a recycled view is reused rather than re-inflated, that a null bitmap shows the fallback drawable, and which mail row, if any, stays highlighted after setList.